The app keeps the same logged-in data in several overlapping session fields. The trade-password and account-opened checks in the base activity read `UserSession.fundAccount`, while other screens and the logout path work with `UserSession.rockPayAccount`. The two can probably disagree, so a user may be asked to open an account or set a trade password they already have, or not be asked when they should. All screens should read one depository account and one user from the session, so that these prompts and the logout and timeout clearing behave the same everywhere.

In the base activity, `checkTradePassword` shows the "set trade password" dialog only when `UserSession.fundAccount` is non-null, its status is non-null, and the status is not "PASSWORDED". `checkFundAccountOpened` treats a null `fundAccount` as "not opened". The token-error logout and the 10-minute timeout clear `user`, `rockPayAccount` and `fundAccount`. So the session already carries `rockPayAccount`, but these checks consult a separate field. If the account response probably fills only `rockPayAccount`, the checks read stale or null data.

Keeping both fields in sync from the loader is one option. I would rather drop the duplicate and point every reader at `rockPayAccount`, since the related screens are moving the same way: `depositoryAccount`, `bankCard` and `fundAccount` become `rockPayAccount`, and `currentUser` becomes `user`. The conditions themselves stay exactly as they are, including the behaviour that a null account or a null status passes `checkTradePassword`. In the two clearing blocks, the old `fundAccount = null` becomes a second `rockPayAccount = null`. That is redundant but harmless, and it can be tidied later. Whether the `fundAccount` field itself can be deleted from `UserSession` still needs a look across the remaining callers, and so does where `rockPayAccount` gets populated.

A test should set `rockPayAccount` with a non-"PASSWORDED" status and expect the prompt. It should also check that a null account, or an account with a null status, returns without a dialog. It should confirm that `checkFundAccountOpened` reports not-opened when `rockPayAccount` is null. Finally, it should confirm that the timeout path, which fires when more than 10 minutes have passed, leaves both `user` and `rockPayAccount` null.